The smoke and dust burst that plays when a butcher's block is used does not reliably appear for players: the effect runs on the server side, where spawning particles locally shows nothing. Players should see the colored dust and extra particles. The carcass block and the Farmer's Delight compat effect have the same problem.

The loop picks a position and a small random velocity for each particle. It spawns a DustColorTransitionOptions particle going from smokeFrom to smokeTo on every iteration, and a ParticleTypes.f_123796_ particle on even iterations. All of this goes through level.m_7106_. As far as I can tell, that call only renders on a client. When this code runs server-side, nothing reaches players. The fix is to cast to ServerLevel and use m_8767_, which broadcasts particles to nearby clients. I pass a count of 0 so that vx, vy and vz act as a velocity direction scaled by a speed of 1.0. That should keep the per-particle motion the current code intends, rather than treating those values as a random spread.

The cast assumes this method only runs on the server. I still need to check the callers, or add an instanceof guard, so a client call does not throw. BlockCarcass and FarmersDelightCompat use the same pattern and need the same fix. A test should confirm that triggering the effect on a server sends the dust particle every iteration and the second particle on even iterations.